The comment above the photo-count logic in the disclosure list spells out every case, mapping each photo being empty or set to a type from 0 to 3. This repeats what the nearby code already says, and it will go stale if the branches change. Keep only the one-line summary of the rule.

When a list item is parsed, the code sets the bean's type from photo1, photo2 and photo3. An empty photo1 gives 0, and an empty photo2 gives another value. The comment above restates each branch: 0, 1, 2, or otherwise 3. That detail copies the if/else chain below it line for line. The summary, that type counts the leading non-empty photos capped at 3, already carries the intent. I cut the comment down to that summary and leave the logic alone, so behaviour does not change.

The same trimming applies in other places. Some comments carry worked examples, such as the page reset in NavFragmentTwo and the comment-count notes in Fragment_my. Those examples go too, and the general statement of each rule stays. This is a comment-only edit, so no test is needed. It is still worth confirming that the trimmed sentence matches the branch order.